Pressing the home button on the level screen does nothing when no interstitial ad has loaded, so the user is stuck on the screen. Leaving should always work: show the ad if one is ready, otherwise go straight to the second screen.

Right now showInterstitialAd handles two cases. When ads are removed, it opens Activity_second directly. When an interstitialAd is loaded, it shows the ad, and navigation happens only in the ad callbacks. In the remaining case, where ads are on but nothing is loaded, it simply returns. The home-button handler stops the music and calls showInterstitialAd, then returns, so with no ad loaded the user is left on a silent level screen. The comment there even records this as intended. That is the bug.

I'll add an else branch that calls openSecondActivity, so the no-ad case matches the ads-removed case. I'm not putting a fallback after show(), because the existing comment is explicit that navigation must only come from the callbacks; a fallback there would navigate twice. I also need to update the method's doc comment and the home-button comment. A test should check that with ads enabled and no interstitial loaded, pressing home opens Activity_second exactly once.